Several Robolectric test classes each carry their own private copies of the same small helpers. One creates a sized file under external storage, one reads a TextView's text by id, one resolves a formatted string resource, and one taps the select checkbox of a row in a detail list. These copies have already drifted apart. The app-level garbage test, for instance, clicks the checkbox without first scrolling the row into view or letting the device settle. I want one shared set of these helpers that every test uses, so that the test classes stay short and behave the same way.

Right now ScreensTest defines private file, text, select and getString helpers. AppTest defines its own file, text and string helpers. CleanManagerTest has a file helper whose size defaults to 10. All the file helpers build a File under Environment.getExternalStorageDirectory(), create its parent directories, and write that many zero bytes. The text helpers read the text of a TextView found by id in device.top. The string helpers call device.app.getString. Only ScreensTest's select is careful: it scrolls the RecyclerView to the position, runs the device for 0.5, then clicks whichever of cleanuilib_file_select or cleanuilib_group_select the row has, and runs again. AppTest skips all of that. It calls findViewHolderForAdapterPosition directly and clicks cleanuilib_file_select, which only works if the row happens to be laid out already.

The fix is one shared Kotlin file of top-level functions in package com.daldevel, placed where every test module can see it. sdcardFile(path, size = 10) keeps the default from CleanManagerTest, so the calls there that leave out a size still produce the same file. Device.text, Device.string and Device.select are extension functions on Device. A base test class is the other option, but CleanManagerTest has no Device at all, and ScreensTest and AppTest already hold a device field. Extensions read naturally as device.text(...), they need no inheritance, and the plain sdcardFile works with or without a device. I give string an explicit String return type so callers comparing with assertEquals get a clear type.

select has to import R from com.daldevel.cleanuilib, because the checkbox ids live in that library. This is fine for AppTest, whose list is already the cleanuilib detail RecyclerView. The helper falls back from the file checkbox to the group checkbox, so it handles both item rows and group headers. ScreensTest relies on that when it taps headers[2]. It still uses !! on the view holder, so a position that never lays out fails loudly rather than silently, which is what a test wants.

Each test file then drops its private helpers and the imports that only they used. ScreensTest drops Environment, CheckBox, TextView and java.io.File. AppTest drops Environment, CheckBox and File, plus the AboutActivity and SettingActivity imports, which probably have no remaining users and should get a quick check. CleanManagerTest drops Environment and moves its java.io imports, because it still uses ByteArrayInputStream and File. Every file(...) call becomes sdcardFile(...), every text or getString call becomes the matching device extension, and ScreensTest's trailing getString helper goes away. The org.junit.After import in ScreensTest gets sorted into place.

Edge cases stay the same, since the bodies are copied as they are. Parent directories are still created, bytes are still overwritten, and the 0.5 settle runs stay. The one real change in behaviour is in AppTest. Its garbage detail tap now scrolls and settles before clicking, and the device runs once more after the click, before device.back().

No new tests are needed. The existing suites pin this down. ScreensTest's selection-total assertions, AppTest's 4500-to-1500 size check after deselecting the apk, and CleanManagerTest's scan-grouping maps should all pass unchanged against the shared helpers. If they do, the helpers behave the same as the copies they replace. The shared file has to sit in a source set that each module's test classpath includes, and I still need to confirm that in the build setup.